Grayscale conversion in the image encoder produces wrong gray values for any color with a channel above 127, because the channels are read as signed bytes. White comes out as -1 only by accident, and mid-tones are garbage. Separately, a negative target height should be treated as "no height limit", as zero is.

Right now the red, green and blue channels are cast to byte before the weighted sum. Any channel value of 128 or more turns negative, so the weighted average (222, 707, 71 over 1000) is computed on signed values. White happens to give -1 and black gives 0, which keeps the binary check working, but a color like bright red yields a wrong gray of 0. I keep the channels as ints in the 0 to 255 range and cast only the final gray to byte. White then gives 255, which still becomes byte -1, and black stays 0, so the binary test on gray bytes of 0 or -1 behaves as before. The comment needs updating to match.

In the resize logic, the width-derived size is used only when targetHeight is exactly 0 or the derived height fits. A negative targetHeight falls into the else branch as if it were a real bound. I change the check to treat targetHeight <= 0 as unbounded. Tests should check mid-gray and saturated colors map to the expected gray, white still maps to -1, and a negative targetHeight keeps the width-based size.